The share button's click handler in NameActivity builds its message through a chain of throwaway variables (share, share1 … share7, addSub, addText, addExtra, addUr). This makes a small piece of code hard to read and easy to break. Rewrite it to be clearer while keeping exactly the same shared subject and text.

Right now the handler creates an ACTION_SEND intent with type "text/plain". It sets EXTRA_SUBJECT to the app_name string. It builds EXTRA_TEXT by concatenating the name_numerology_button string, " :\n", the text of outputNameDesc, "\n\n", and the uri_long string, one concat call at a time. Each call gets its own intermediate variable. The names say nothing: there is no share5 or share6, and addUr just holds the final body. I'll collapse this into two named values, subject and body, and build body as a single + expression. The chooser title stays the same app_name value.

The output has to stay byte-for-byte identical: same separators, same order, and the subject reused as the chooser title. outputNameDesc.getText().toString() cannot be null, so + gives the same result as concat. Nothing outside this block needs to change. A test should check that EXTRA_TEXT and EXTRA_SUBJECT match the current strings exactly.